In the communities list, tapping "Join" and tapping "Joined" both send exactly the same event to the listener, so the screen cannot tell whether the user wants to join or leave a community. A "Join" tap should request joining that community and a "Joined" tap should request leaving it, so membership can actually be toggled from the list.

Today both the joinCL and joinedCL click listeners call mJoinClickCallback.onItemClick with the community, the literal "0", the holder and the bind-time position. Since the arguments are identical, the receiver has nothing to branch on. A stale bind-time position could also point at the wrong row once the list changes. Handing over the holder also exposes view internals to the callback. I'd rather give the callback the community plus a boolean that says join (true) or leave (false). The community object already identifies the target, so "0", the holder and the position can all go. I could keep onItemClick and swap "0" for "1" on the joined tap, but a magic string just repeats the ambiguity.

Because the callback interface changes, its declaration and every implementer, probably the fragment or activity hosting this adapter, have to move to joinClick. While here, I'm switching the gone/visible helper calls in the type handling to extension-style calls on the views. That assumes View.gone() and View.visible() extensions exist or get added. A test should check that a Join tap delivers true and a Joined tap delivers false, each with the row's community.